Tidy up two small spots in the login code of AllInServer so they read clearly and behave exactly as they do today. In the "ks" channel branch, the parsed result is stored in a variable and then returned on the next line, which adds nothing. In the refresh-token check, the local holding the parsed userInfo JSON is named `oparams`, which is cryptic.

When the channel is "ks", the login path treats the caller's userInfo as the server-shaped result. It parses it as both the result and the params, sends no request, and returns. Today it assigns the result of parseLoginResult to `model` and returns `model` right away. I want to return the call directly. Before that, I need to confirm that `model` isn't read after the branch, for example in a finally block or in logging. The early return leaves that path, so the assignment probably does nothing, but I should check how the rest of the method uses `model`.

In parseLoginResult, the params string is parsed into a JSONObject named `oparams` so `loginByRefreshToken` can be read. I'm renaming it to `paramsJson` so the name says what it holds. If parsing throws, the catch still logs and the flag keeps its default, so a bad input still counts as a normal "type" 1 login. This is behaviour-neutral. Existing tests on the "ks" path and the refresh-token detection should pass unchanged.